When the game activity is recreated in the same process, for example after a configuration change, it shows no banner or native feed of its own. The ad objects from the destroyed activity are still held. A recreated activity should get fresh ads, and the native-ad cycle should start again.

Today MyActivity builds hbBannerAd, hbInterstitialAd, hbVideoAd, hbFullAd and hbFeedAd in onCreate, but only when each is null. That null guard is meant to stop a repeated onCreate from building a second HbAd. onDestroy calls onDestroy on each object but never clears the field. So after a recreate, the next onCreate finds the fields non-null and builds nothing, and the new activity is left with objects tied to the old, destroyed one. I will keep the guard, since it still matters for a repeated onCreate on a live activity. In onDestroy I will null each field after releasing it, and reset nativeCount alongside the feed so the every-fourth-call cycle restarts. The comments on the fields and the guard need to say that onDestroy is where the objects end.

The tests should recreate the controller and check that the new activity's banner, id 1000001143, is visible. For native ads, showNativeAd after recreate should show a visible feed, id 1000001146, on the new activity, and the existing offline fallback loop should still follow from there.